The chat screen's message fragment only offers a text box and a send button. Users cannot attach images, files or contact cards from a "+" menu. In team chats, typing "@" does nothing: there is no way to pick a member, and members are not specifically notified when called out. The input bar's other panels (voice, collected stickers) also need the fragment to host them. The wanted outcome is a chat fragment whose input bar offers image, card and file actions, and whose team chats support @-mentions that push to the mentioned members.

Right now MessageFragment builds an InputPanel from just the Container and the root view. It wires a MessageNewListPanelEx and observes incoming messages. Its onActivityResult only hands results to the list panel, for forward targets and multi-select. sendMessage hands the IMMessage straight to MsgService and tells the list panel it was sent. Nothing in the fragment knows about actions, mentions or popups that want to forward messages.

InputPanel is being reworked. It now takes a FragmentManager, because it hosts the QQTalkFragment and QQRecordFragment voice panels. It also takes a List<BaseAction> for its "+" grid. So the fragment has to pass getChildFragmentManager() and an action list. I put the list behind a protected getActionList() returning ImageAction, CardAction and FileAction. A subclass, such as a P2P or team variant, can then change the set without touching onCreateView. Building the list inside InputPanel would be simpler, but it would fix the actions for every chat. Actions and the voice panel open pickers, so InputPanel also needs onActivityResult forwarded from the fragment. It may hold resources or subscriptions too, such as its EventBus sticker handling, so onDestroyView should call inputPanel.onDestroy().

For mentions I create an AitManager only when sessionType is Team, and attach it to the edit text as a TextWatcher. It opens the member picker on a typed "@". The picker result comes back to the fragment, so onActivityResult forwards it when aitManager isn't null. AitManager checks its own REQUEST_CODE, so calling all three handlers on every result is fine, as long as the other handlers use distinct codes. That is worth a look. In sendMessage I call setPushOption before sending, but only for text messages that are not resends. A resend already carries its push option, and the aited map has been cleared by then anyway. setPushOption only counts members whose "@name" is still in the content. If the user deletes the mention, nobody is force-pushed.

The card action opens a popup. That popup hands its messages over through EventBus as a DoForwardWrapper rather than through a result. So the fragment registers with EventBus in onCreateView and unregisters in onDestroyView, and handles onDoForward on the main thread. Several chat fragments can be alive at once, for instance one stacked under another. I therefore gate forwarding on isResumed(), so only the chat on screen forwards. Otherwise every live fragment would send the same messages again. The forward itself goes through messageListPanel.doForwardMessage, which the existing forward flow presumably already uses.

Edge cases remain. P2P chats must not get an AitManager, since that would open a picker on any "@". That is why the field stays null there and every use is null-checked. Registering in onCreateView and unregistering in onDestroyView keeps the EventBus registration paired with the view's lifetime, so a recreated view doesn't register twice.

Tests should pin down four things. A team text sent after picking a member carries a MemberPushOption listing that account, with force push on. A resend or a non-text message gets no option. A P2P chat sends plain text unchanged and does not launch the picker. A DoForwardWrapper posted while the fragment is paused is ignored, while a resumed fragment forwards it.